The test helpers mix two jobs. Resetting the app between tests and picking a team live next to view helpers such as swiping and finding the current page. Some suites, like the social list tests, also clean up by hand in their own teardown. App state setup should live in one dedicated place that every screen test uses the same way, so isolation is uniform and the view helpers stay focused.

Right now MissionTest gets its fresh state from a rule field named `app` built by `Screens.freshApp()`. Its `firstMatch` helper calls `Screens.chooseTeam(0)` before it reads the first bracket match of the first tournament. Other suites follow the same pattern. SocialListTest instead calls `Screens.reset()` in an `@After` method, so cleanup is not uniform. I want a separate `TestApp` holder for app lifecycle concerns: a `rule()`, `chooseTeam`, and `reset`. `Screens` keeps the view utilities like `swipe`, `currentPage` and `IGNORE`.

In this file the change is only a rename. The rule field becomes `fresh = TestApp.rule()`, and the team choice goes through `TestApp.chooseTeam(0)`. Calling the field `fresh` also keeps it from being confused with local `app` variables, like the one BootTest uses. Every other test that uses the old helpers has to move over too, including the hand-written teardown in SocialListTest. The behaviour must not change, so the existing tests passing unchanged is the real check that `TestApp.rule()` isolates state the way `freshApp()` did.